The SDK's handling of failed server responses needs to be predictable. Only 4xx and 5xx statuses should raise an error. That error should carry the server's own error details and the HTTP status code, with a generic message when the body can't be understood. This lets the UI show meaningful errors.

Right now `checkResponse` in `StoriesSdk` throws `AuthRequired` on 401. Otherwise it throws whatever the `apiError` accessor from the network package returns. I need to look at exactly how that accessor decides something is an error and what code it attaches before I rely on it. I want one explicit rule in the network package: return null for anything outside 400..599 without reading the body. Otherwise decode the body as `ApiErrors`, take the first entry, and set its `code` to the HTTP status. A call-style `getApiError()` makes it clear that decoding happens on each call, so I'll switch `checkResponse` to that and drop the old import.

The 401 check still runs first, so unauthorized responses keep raising `AuthRequired`. Three cases should fall back to a generic "Error: try again later" `ApiError` with the same status: a body that isn't valid JSON, a body that decodes but doesn't match `ApiErrors`, and an empty errors list. Any other users of `apiError` probably need updating too.

Tests should pin down four cases. A 200 response never throws. A 404 with a valid body throws the first error with code 404. A 5xx with garbage throws the generic fallback. A 401 still gives `AuthRequired`.